The session manager's accessor names do not match what they hold. The game's device tag is read through getMobileNumber and stored through setLoginSource. The game device id sits behind session-token accessors, and the game server zone id and timezone sit behind access/refresh-token accessors. These misleading names invite misuse and confuse anyone wiring login callbacks. Names that describe the actual values are wanted.

In this fragment, both token-error failure paths pass SdkSessionManager.getInstance().getMobileNumber() as the third argument of onLoginFail. That getter actually returns the deviceTag field, which UserDataPlatform.setDeviceTag fills through setLoginSource. The session manager has the same kind of mismatch elsewhere. setTokens, getAccessToken and getRefreshToken hold the game zone id and server timezone, and setSessionToken and getSessionToken hold the game device id. The values are correct. Only the names are misleading.

I am renaming the accessors rather than adding better-named aliases beside the old ones. Aliases would leave two names for each field and keep the confusion going. Renaming means updating every caller: this fragment, GameHelper, LoginPlatform, LoginFlowHelper, GameThirdLoginObserver, UserDataPlatform, GlobalSDKPlatform and GameRecordImpl. Stale comments that talk about "session tokens" or a "login source" need updating too. Behaviour should not change, so the callback still receives the device tag. AccountCallsTest should switch to the new getters and keep asserting "zone-7" and "UTC+8", and its cleanup call should become setGameDeviceId(null).